The calendar module no longer compiles after the page views and the shared `DateSelectionProvider` abstraction were reworked. The expanded pager still reads row count, selected date and child-view top as Kotlin properties that the views do not expose in that form. The pager, along with its siblings, needs to build again against the reworked view contract. Its behaviour must not change: height notification, page-change date sync, and selection follow-through stay as they are.

Right now `CalendarExpandedPager` treats its page views as if they had Kotlin properties. It reads `row` to work out the expected height, assigns `childViewTop` on the current view, and reads `selectDateTime` both in the delayed runnable that picks a position and in `viewPageChange`. Those accesses no longer resolve. `DateSelectionProvider` now declares `getRow()`, `reset(...)`, `resetModel()` and `setChildViewTop(...)` next to the existing `getSelectDateTime()` and `getSelectRowIndex()`. Because these are plain functions, Kotlin gives no property syntax for them.

I could add property-style wrappers on the views so the call sites stay as they are. But the collapse pager, `NCalendar`, `Drawer` and `DayWeekDelegate` are already moving to explicit getter and setter calls. So I'll do the same here and call `getRow()`, `setChildViewTop(...)` and `getSelectDateTime()`.

The null-safe chains on `currentView` stay as they are. The logic also stays: the expected height is still rows times `CalendarAttrs.rowHeight`, and the page-change date is still passed unclamped to `setCorrespondDateTime` while only the value sent to dateSync is clamped.

The `NCalendar` constructor call now passes `dateSync` and `is...`-prefixed flags, so I still need to check that the pager's constructor parameters match those names. A test should pin down three things: the height listener fires only when the layout height differs from the expected height, a page change reports the page's raw selected date, and the clamped value reaches dateSync.